The start screen activity carries a pile of compiler and lint warnings that hide real problems. It has an unused TextView import, fields that are never read (a cancle button and a message TextView), and an IconAd local that is assigned and never used. Its click handlers name their parameter arg0, and its dialog switch matches the magic numbers 0 and 1 when named constants already exist for those dialogs. The base class's interstitial listener setup method also has a misspelled name. The screen should compile cleanly and read clearly, with no change in behaviour.

Right now StartScreen declares `Button save,cancle` and a `TextView message`, but nothing in the activity reads cancle or message. The TextView import is only there for that field. In onCreate, an IconAd is built and stored in a local called iconad that is never touched again. The object is created only for its side effect of loading an ad into the ImageView. onCreateDialog switches on the literal values 0 and 1, even though CUSTOM_DIALOG_ID is 0 and CHANGE_PASWORD is 1 in the same class. The three anonymous click listeners call their parameter arg0.

All of this is cleanup. The warnings come from dead fields, an unused local and an unused import. The switch cases are a readability issue: if the constants ever changed, the cases would quietly stop matching whatever showDialog passes. Using the constants in the cases keeps the two in step. This still compiles, because both constants are static final ints set to literal values, so they count as constant expressions.

For the IconAd, I drop the variable and keep the bare `new IconAd(...)` expression, because the constructor probably does the real work. Removing the construction entirely would likely stop the icon ad from loading. PromoWrapper.loadIconad has the same unused local, so I apply the same fix there.

The misspelled setFBIntersttialListener is declared in PromoWrapper, so I rename it there to setFBInterstitialListener and update the call here. Any other subclass or caller that uses the old name has to be updated too, or the build breaks. I need to search the project for the old name before finishing.

While I am in PromoWrapper, I can also remove a stray semicolon after a method body, a duplicated nested `if(nativeAd!=null&&nativeAd==ad)` check, and an AdChoicesView local that is constructed but never used. Before removing that AdChoicesView line, I should check whether its constructor registers anything as a side effect, since the IconAd case shows construction alone can matter.

There is no new behaviour to test here. The check is that both dialogs still open from their triggers and that the start, more-apps and rate buttons behave as before. The icon ad should still load into R.id.iconad, and the Facebook interstitial listener should still be attached after loadFBInterstitialAd.